The checkout screen is wired to view bindings that do not describe its layouts. The main screen, toolbar and order summary use bindings that look like they belong to other screens, with field names such as `scope` and `tvTryAnother`. The payment-retry dialog sets the title, description, option list and click handler on the wrong views, and the phone-number sheet uses field names that do not match its binding. As a result the toolbar, total amount, retry options and WhatsApp/phone form do not work. Each part of checkout should be bound to its own layout's views so that it behaves correctly.

Today `CheckoutActivity` inflates `PredictionListBinding` as its main binding. It binds `InstanceIdTokenContinuation` over the same root for the toolbar, using a field called `scope` as the toolbar. It binds `PaymentRetryDialogBinding` for the summary and writes the rupee total into `tvTryAnother`. The names are unclear, and none of them fit the checkout layout. The collaborators `CheckoutProgressVisibleAction` and `CheckoutProgressDismissAction` hide and show `toolbarBinding.senderId`, which their own comment calls a "toolbar sender field". The whole screen rests on bindings that do not match `activity_checkout.xml`.

The checkout layout has a real binding, `ActivityCheckoutBinding`. It exposes `appBarLayout`, `toolbar`, `progressView`, `primaryContent`, `secondaryContent`, `txtTotalAmount`, `paymentRecyclerView`, `progressPayment` and the pay and fail panels. I will make `binding` an `ActivityCheckoutBinding`. I could delete `toolbarBinding` and `summaryBinding` and route everything through `binding`. But the progress actions already reach into `activity.toolbarBinding`, and other callers may do the same. So I keep both fields, retype them as `ActivityCheckoutBinding`, and bind them over `binding.root`. That yields the same view instances, so the duplication costs nothing. The toolbar setup then uses `toolbarBinding.toolbar`. The total amount goes into `summaryBinding.txtTotalAmount`. The two progress actions toggle `appBarLayout` instead of `senderId`, which also hides the whole bar during progress, as their comments will say.

The retry dialog is the clearest bug, because every assignment but the drawable is shifted by one view. The title goes into `selectedPgOption` and the description into `paymentFailRecyclerView`. The layout manager and adapter are attached to `tvPgDescription`, and the dismiss click sits on `tvPgHeading`. I will put each value on the matching view:
- the drawable on `ivFailedPg`
- the title on `tvPgHeading`
- the description on `tvPgDescription`
- the adapter on `paymentFailRecyclerView`
- the dismiss click on `selectedPgOption`

These binding fields may not carry the specific widget types, so I cast to `ImageView`, `TextView` and `RecyclerView` where a typed call is needed. The congratulations dialog gets the same treatment: `titleText`, `messageText` and `readButton` are cast before their text or click listener is set, and the root is cast to `View` for `setContentView`.

For the phone sheet, `PaymentFormBinding` exposes `checkBox`, `inputField` and `termsText`, and it now also keeps `root` and `paymentBtn` and gains an `inflate`. That `inflate` maps `chk_whatsapp`, `edit_phone`, `ok_btn` and `txt_error` onto those fields, so `termsText` really is the error line. I will switch `txtError`, `chkWhatsapp`, `EditPhone` and `okBtn` to `termsText`, `checkBox`, `inputField` and `paymentBtn`. The behaviour stays the same:
- the error line starts hidden
- the checkbox is shown and restored from `checkBoxChecked`
- a stored phone number prefills the field
- toggling the checkbox persists `is_whatsapp_permission_enabled`

Some parts still need a look. `footerBinding` stays a `PaymentFailedBinding` bound over the checkout root, and I should confirm its ids exist in `activity_checkout.xml`, or that bind will fail at runtime. The `binding` used inside the retry dialog should be checked to make sure it refers to that dialog's own binding and not the activity field. `progressPayment` is still hidden when success is shown, and it exists on `ActivityCheckoutBinding`. Stale imports go, and `ImageView` is imported for the new cast.

A test should inflate `CheckoutActivity` and assert the following:
- the support action bar is the checkout `toolbar`, and its navigation click closes checkout
- `txtTotalAmount` shows the rupee symbol plus the total
- the progress actions flip `appBarLayout`, both content panes and `progressView` in both directions

For the retry dialog, it should check that the selected option's title and description land in `tvPgHeading` and `tvPgDescription`, that the recycler lists the remaining options without the selected one, and that clicking `selectedPgOption` dismisses the dialog. For the phone sheet, it should check the prefill, the checkbox preference write, and that `paymentBtn` reads `inputField`.